The home screen's now-playing card binding inherits from a base class named `EpisodeDetailBinding`, and its Javadoc calls it the "episode detail card". That name misleads anyone reading the adapter or tests. The base should be named and documented for what it actually backs, and every user should follow the rename.

Today `HomeNowPlayingCardBinding` extends the abstract `EpisodeDetailBinding`. `HomeAdapter` type-checks the holder's binding against that name when binding and when recycling the `fragment_home_now_playing_card` layout. The adapter's `playListCardItem` extension hangs off the same type. `MainActivityTest` casts the first card's binding to it to read `titleView`. I'm giving the base a name tied to the home card, the card's name plus a Base suffix. That matches the existing `RecentShowsBindingBase` convention and lets the Javadoc say "home now-playing card". The continue-listening base, currently `ShowCardBinding`, gets the same treatment in the adapter.

In this test, only the import and the cast in the card-title assertion change. The check itself stays the same: the first child of the cards list is a now-playing card whose `titleView` reads "Evening Drive". A wrong or stale cast would surface here as a compile error or a ClassCastException. Other references to the old names in files I haven't touched still need a search.